ColorUtil has piled up many helpers that do the same thing under different names: several emptiness checks, string conversions, text comparisons and id generators. Callers pick among them at random, which makes the code hard to read and review. The class should offer one name per operation, and every caller, including the drive client, should use it without any change in behaviour.

In this client, the device-list handling compares ids with ColorUtil.equalsText and compares user and host names with ColorUtil.matchesText. The upload path builds its id from ColorUtil.formatId(ColorUtil.newUniqueId()). These are some of the redundant aliases being removed from ColorUtil. Other removed ones, such as isEmptyValue, nullToEmpty and the toText family, were thin wrappers that forwarded to one canonical helper. I point these calls at the single comparison helper, isEqual, and at newId. newId is already used with uniqueName elsewhere, for example in annotation naming, so the id source stays consistent.

The risk is that each alias has to be a pure forwarder. If matchesText compared without regard to case, or trimmed its input, switching it to isEqual would change which device entries match. Its body still needs a look before I drop it. The same goes for equalsText and newUniqueId. The condition structure and the surrounding control flow stay exactly as they are, and only the callee names change. Every other caller of the removed names has to move too, or the build breaks. A test should pin down that isEqual gives the same results as the old comparisons on equal, differing and null inputs, and that formatId(newId()) still yields a well-formed, distinct id on each call.